The chart code talks to the achartengine library through names like `org.achartengine.a.f`, `c.a_2` and overloaded methods all called `a(...)`. These names say nothing about what they do, so the date-label formatter and the chart classes around it are hard to read and easy to misuse. The wanted outcome: every reference uses a meaningful type and method name, with chart behaviour unchanged.

`DateLabelFormatter` extends the library's label-formatter base class. It holds the OHLC series, which the field calls transformer. Its override takes an axis value and asks the series for a visible index. If that index is positive, it loads the candle's time into a shared calendar and formats it with the given `DateFormat`. Otherwise it returns an empty string. The unclear part is the series: `a(double)` returns an index and `a(int)` returns a time. Two unrelated lookups share one name and differ only by argument type, so one slip silently calls the wrong one. I want them to read as `indexOf` and `getTime`. The base class should read as `LabelFormatter`, its hook as `format`, and the series type as `OhlcSeries`.

This is purely a naming job, so the lookup order, the positive-index condition and the shared calendar all stay as they are. The renamed library types have to exist under those names. `ChartView` and `ChartAdapter` must move to the same names for the series, renderer, pan tool and dataset, or the build breaks. Other call sites probably need a look too. A test should pin down that `format` still returns the formatted candle time for a positive index and an empty string otherwise. The build is the check that every caller was updated.